The school notice card starts a network request for notices, but nothing stops that request when the view leaves the window. The callback can still arrive afterwards and touch the loading view and list of a detached card, which wastes work and risks leaks. When the card is removed, its pending request should be cancelled. If it is re-attached, it should fetch again so it does not stay stuck in a loading state.

Right now `onDetachedFromWindow` only calls super. `loadData` subscribes a `CommonObserver<NoticeBean>` whose `onStart` receives a `Disposable` and puts `cardLoadingView` into its loading state. I don't keep that `Disposable`, so detaching the card leaves the request running. Its `onSuccess` or `onError` then updates `cardLoadingView` and the notice list on a view that is no longer shown, and the observer probably holds the view alive until the request finishes. I'll keep the `Disposable` in a field set in `onStart` and clear it in both `onSuccess` and `onError`. In `onDetachedFromWindow` I dispose it only if it is still live.

Just disposing isn't enough. Views in lists or pagers can detach and re-attach. A disposed request would leave `cardLoadingView` showing loading for good. So when I actually cancel something, I set a flag, and `onAttachedToWindow` clears it and calls `loadData` again. If the request already finished, the field is null and the flag stays false, so re-attaching doesn't refetch data we already have. I also null the field after detach so it can't be disposed twice.

A test should cover three cases. Detach during loading, then check that no callback touches the view. Re-attach after that, then check that exactly one new load starts. Detach after a completed load, then re-attach, and check that no request fires.